When the account menu screen is rebuilt after its activity is recreated, for example after a language change, the kept view model still refers to the old, destroyed activity. Navigation and UI work from that screen then goes to a dead activity, and the old activity is kept in memory. The rebuilt account menu should use the current activity, and a test should guard this.

The only changes in this test class are a new test and an import of `AccountViewModel`. Nothing else in the code changes alongside it, so the production side probably already lets go of the old activity, or I still need to confirm that it does. The existing test just above covers the profile edit screen. It reads the private `activity` field of `UserProfileViewModel` after a recreate and checks that it is the resumed activity. `UserAccountFragment` keeps an `AccountViewModel` in a field named `viewModel`, and that model holds a `rootActivity`. If the model survives configuration changes and only gets `rootActivity` when it is first created, it keeps pointing at the destroyed activity. I still need to look at how `UserAccountFragment` hands over the activity when it attaches.

I am following the pattern of the earlier test rather than driving UI clicks. I launch through `AppHost`, navigate with "move_user_account_change", wait for the fragment, call `recreate()`, and settle for 200 ms. Then I take the resumed `RootActivityImpl` from `ActivityLifecycleMonitorRegistry` and wait for the new `UserAccountFragment` in it. I read both private fields by reflection and `assertSame` that the held activity is the new one. This pins down the exact reference, which is stronger than checking for non-null. It fails if the view model still holds the old activity. It also fails if a fresh view model were built each time, as long as that model got the wrong activity, so the assertion works whichever way the fix is done.